The watch list only syncs when something explicitly asks for it. When the server starts offering the watch list, either at app start or later after an access change, nothing syncs until another trigger fires. It should sync automatically whenever the watch list becomes available.

Today WatchListSyncScheduler only enqueues work through requestSync(reason), which callers have to invoke themselves. The scheduler already has accessRepo and appScope, and accessRepo.access carries offersWatchList. I want a one-time setup that collects that flow in appScope, maps it to offersWatchList, and applies distinctUntilChanged. With that, a sync is requested only when the flag turns true, or when it is already true on first emission. I prefer this over having each access-related caller call requestSync, because it keeps the rule in one place and still goes through the existing unique-work path.

An isInit flag guards setup so repeated calls don't launch extra collectors. The flag probably needs to be a field in the class. The check is not synchronized, so setup should be called from a single startup path, and I still need to find where that call belongs.

A test with a fake access flow emitting false, true, true, false, true should see exactly two requestSync("access-change") calls. Calling setup twice should still produce only one collector.